Tapping the add button with an amount that is not a number, such as ".", crashes the screen instead of being ignored. Such input should add nothing and leave the inputs untouched. Separately, the running total shown after adding bills picks up floating-point noise, so 0.1 plus 0.2 displays as "0.30000000000000004". The total should read naturally, e.g. "0.3".

In onClick, the listener reads amountStr from amountInput and calls Double.parseDouble on it directly. An unparsable string like "." throws NumberFormatException, which escapes onClick. Later, when updating the total, it parses amountStr a second time and adds the raw double to activity.amount. That plain double addition is where the "0.30000000000000004" display comes from. I'll wrap the parse and the BigDecimal.valueOf conversion in a try, and on NumberFormatException return early. Returning before the BillRecord is built means nothing is added and no inputs are cleared. Validating the string up front with a regex is another option, but it would have to agree with parseDouble's grammar. Catching the exception is simpler and matches exactly what parseDouble accepts.

For the total, I'll reuse billAmount instead of reparsing. I convert currentAmount with BigDecimal.valueOf, add the two, and convert back with doubleValue. Because valueOf goes through Double.toString, 0.1 and 0.2 become exact decimals, and their sum 0.3 converts to the double that prints as "0.3". The field is still a double, so very long running totals could drift. Switching activity.amount to BigDecimal is a bigger change that would need a look at the activity. Tests should pin three things: "." adds no record and leaves the inputs and label alone, 0.1 then 0.2 shows "0.3", and normal amounts still accumulate.